The cart has no way to be emptied all at once. Today the invoice items DAO can list, insert and delete a single row by product code, but the cart flow built on top of it needs to clear every item before it is refilled with goods from the product list. The DAO should gain a way to remove all rows of invoice_items. Reading the cart should keep returning the same items as before.

Today InvoiceItemDaoImpl.getAll builds its own query inside createFlow. It prepares "SELECT * FROM invoice_items", looks up the column indexes for productCode, name, buyPrice, sellPrice, numberInPack, count, discount and sumPrice through getColumnIndexOrThrow, and steps through the rows into InvoiceItemBody values. insert goes through performSuspending with InvoiceItemSaver, and delete removes one product code. Nothing clears the table, yet the repository's cart needs a clearItems that empties it before goods are added.

The project already runs its queries through InvoiceActions, selected by a numeric kind and applied to k2.a_2(connection). Rather than keep a second hand-written cursor loop here, I will route getAll through InvoiceActions(22) and cast the result to List<InvoiceItemBody>. I will add deleteAll the same way, using InvoiceActions(23) inside performSuspending with the same flags as insert: not read-only, in a transaction. Then getColumnIndexOrThrow is no longer needed. I still need to check that kind 22 maps the columns the way the old loop did. The old loop read numberInPack and count as doubles converted to float, and discount as a long converted to int. I also need to confirm that kind 23 deletes from invoice_items and not from some other table. The unchecked cast depends on that action returning a list.

Besides this file, the DAO interface needs the new deleteAll, and InvoiceCache can call it from clearItems. A test should insert a few items, call deleteAll and check that the getAll flow emits an empty list. It should also confirm that getAll returns every field unchanged after an insert.